The data-binding classes for our form layouts, such as the preclaim reporting step 5 form, pass a raw integer layout id (for example 2131558680) to their inflate and bind factories. That number means nothing to a reader. It also stops tracking the real layout as soon as resources are renumbered, so inflate and bind can end up pointing at the wrong layout or none at all. Each binding should refer to its layout by its resource name, so the link between class and layout is readable and survives changes to the resources.

Right now FormPreclaimFtReportingStep5Binding has three factory methods: two inflate overloads and a deprecated bind. Each one hands the literal 2131558680 to the library, either to ViewDataBinding.inflateInternal or to bind. The comment above them says the same id appears in all three lookups and has to match in each. That is the weak point. The number is fixed at the moment it was written, while the resource table gives out ids again whenever layouts are added or removed. Once the two drift, inflate loads something else, and bind probably rejects views that inflate itself produced.

The simplest fix is to use R.layout.form_preclaim_ft_reporting_step_5 in all three places and import the app's R class. I considered a private static constant holding the literal, since the comment's "must match" hints at one. It would keep the three sites consistent, but the value would still be wrong after renumbering, so it solves only half the problem. The R reference keeps them consistent and correct together. I will also reword the comment so it names the layout rather than the number. The root parameter can still be null.

The same hardcoded pattern shows up in the motor, student, khairat and other form bindings, so I am changing those the same way and checking that each layout name exists. A test should inflate each binding and then call bind on the inflated root. That confirms the ids agree and resolve to the intended layout.